CoverBaseView refers to the image-load listener by the name ImageLoader$ImageLoadListener. Java source cannot refer to a nested type that way, so this file and others using the same form do not compile against the ImageLoader class. The listener should be referenced as the nested interface of ImageLoader, so the cover view code builds.

Right now CoverBaseView imports com.tencent.component.media.image.ImageLoader$ImageLoadListener. It uses that name for its imageLoadListener field, which is initialised with a PhotoImageLoadListener, and for the return type of the static getImageLoadListener accessor. A dollar-separated name is the binary name of a nested class. The compiler will not resolve it as a source-level type, so the import fails and every use of the type fails with it. The fix is to import ImageLoader itself and write ImageLoader.ImageLoadListener. I could instead import the nested type directly as ImageLoader.ImageLoadListener and keep the bare ImageLoadListener name. The qualified form reads more clearly, though, and it matches how ImageLoader.Options is already written elsewhere.

Behaviour does not change, because the field still holds the same PhotoImageLoadListener and the accessor returns the same object. The same pattern appears in CoverAvatarWidget, CandyView, QZoneGiftDetailActivity, TextCellHelper and several listener classes, and they all need the same treatment. PhotoImageLoadListener probably declares the bad name too, so it still needs a look. The real check is a clean compile, since no runtime test is needed.